The emulator context proxy intercepts `platformRequest` with a one-line trick, `Boolean.valueOf(requests.add(...) && false)`. It hides the fact that the URL is recorded and `false` is returned. Rewrite it so that intent is obvious, keeping exactly the same behaviour.

Today the proxy wrapped around the `EmulatorContext` checks the method name. For `platformRequest` it evaluates `Boolean.valueOf(requests.add((String) a[0]) && false)`. Because `&&` evaluates its left side first, the string always goes into `requests` and the result is always `false`. Every other method is forwarded to the real context through `m.invoke(context, a)`. The code works, but it relies on a side effect inside a boolean expression that can never be true. Readers may think the `&& false` is a mistake, or "simplify" it in a way that drops the `add`.

I'll turn the lambda body into a block. It will add the argument to `requests` and return `false`, with autoboxing in place of the explicit `Boolean.valueOf`. All other calls still delegate unchanged. Nothing else needs to change. Any test that reads `requests` after a platform request should still see the URL recorded and a `false` result.